The generated ViewModel factories in the search package, and their siblings elsewhere in the app, still build on the `unnamed.Factory` and `unnamed.Provider2` types. That leaves them outside the project's real dependency-injection types. They should be expressed against Dagger's own internal `Factory` and `Provider`, so the injection graph and the factories agree on one provider contract.

`SearchViewModel_Factory` implements `unnamed.Factory` and holds three raw `Provider2` fields: state handle, search repository and history repository. Each gets resolved only in `get`. The constructor and the static `create` take the providers in the order state handle, search repository, history repository. The constructor comment warns that because the providers are untyped, a swapped argument compiles and fails only at `get`. The type names `Provider2` and `unnamed.Factory` are unclear, and the wanted outcome is to depend on `dagger.internal.Factory` and `dagger.internal.Provider` directly. I am only swapping imports and declared types here. I keep the field names, the argument order, the raw (ungenerified) usage and the body of `create` unchanged. `SavedStateHandle` still comes from `unnamed` for now.

I could take the chance to add type parameters, as `GalleryViewModel_Factory` and `TnCDialogViewModel_Factory` already do, and close the swap hazard the comment describes. I keep this step to a type rename, though, so the factories touched this way keep their current raw or generic form. The same rename has to land in `SearchSuggestionsViewModel_Factory`, the gallery, article bottom sheet, terms, table and content-list factories, and probably any caller that passes a `Provider2` into `create`. Those call sites still need a look. A test should pin down that `create` with providers in the stated order yields a working `SearchViewModel` from `get`, and that each `get` builds a new instance.